The login screen's phone watcher copies the logic that shows a field's clear button only while the field has text, and the password watcher copies it too. A shared watcher for this already exists in the view package. The login watchers should reuse it, so the behaviour lives in one place and cannot drift.

Right now PhoneTextWatcher implements TextWatcher directly. It keeps the LoginActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets phoneClearView to INVISIBLE when the text is empty and VISIBLE when it is not. PwdTextWatcher repeats this for pwdClearView. DelImgTextWatcher in com.gallabex.tech.view already takes a DelImgView and imports TextUtils and View, so it probably does the same toggle. I still need to check that it hides with INVISIBLE and not GONE, because GONE could shift the login layout. It cannot be used outside its package yet, since the class and its constructor are package-private. I will make both public.

I prefer subclassing to constructing DelImgTextWatcher inline in LoginActivity. That keeps the watcher class names and their LoginActivity constructors, so the activity's wiring needs no edits. The constructor only passes a.phoneClearView to super. That compiles only if phoneClearView is declared as a DelImgView, which I need to confirm. A test should type into the phone field and check that the clear button appears, then clear the field and check that it hides again.